The message view holders use cryptic or misleading parameter names. The constructors call the parent `ViewGroup` "itemView", which shadows RecyclerView's own `itemView` field. `bindData`/`bind` use `pos`, `m`, `pm`. That makes the binding code hard to read, and it is easy to confuse the parent with the row view. Rename these to descriptive names across the message view holders without changing behaviour.

In `MessageTextViewHolder`, the inflating constructor takes a `ViewGroup` named `itemView` and passes it as the parent to `inflater.inflate(R.layout.message_row, itemView, false)`. It is not the holder's item view at all, and the name shadows the inherited `itemView`. In the pokemon holders the constructor also calls `itemView.getContext()` on that parameter. It works today only because the parent's context is what is wanted, but a reader could easily mistake it for the row. I'll rename it to `parent` in this class, `MessageTextPokemonViewHolder`, `MessageTextPokemonLeftViewHolder` and `MessageTextLeftViewHolder`. I'll switch those `getContext()` calls to `parent` explicitly. Places that mean the real row keep using `this.itemView`.

For `bindData`, I'll use `position`, `message`, `previousMessage` in the abstract declaration in `MessageViewHolder` and in every override, so the signatures stay aligned. One edge case is in `MessageViewHolder.bind`: renaming `m` to `message` shadows the `message` field. The assignment must become `this.message = message`, or the field is never set. That would break `previousMessageBelongToSameUser`, which reads the field. The Javadoc that mentions `m`/`pm` needs updating too. Behaviour should be identical, so a binding test should confirm that the field is set after `bind` and that the author, body and status icon render as before.